The library wrapper has no way to start the library manager once the dynamic modules are settled. Until that happens, nothing asks for the information of the face and scene libraries, and the analyses that depend on them keep waiting. We need a start-up entry point that fetches this information.

Today LibraryManagerWrapper only passes status, refresh, load and download calls through to LibraryManager for the AI image pages. Nothing triggers an information refresh for the libraries that the face and scene analyses need. The dynamic module manager probably has to hand off to the library manager after modules are installed, or straight away when feature delivery is missing. The new DynamicModuleManager test states that the manager "starts the library manager at once" in that case. That hand-off needs a target. I'll add an init(Context) on the wrapper that loops over LibraryConstantsHelper.sAnalyticFaceSelectionLibraries and sAnalyticSceneSelectionLibraries and calls LibraryManager.refreshLibraryInfo for each id.

I'm putting this on the wrapper, not calling LibraryManager from the module manager, so that callers keep going through the one façade they already use. The context is unused for now, but it keeps the signature open for later. The module manager's call site still needs checking so that init runs exactly once, in both the install and no-delivery paths. A test should check that after init, every face and scene library id has been asked for refresh.